The input and enum adapters in app.adapter still implement and call the JSON and adapter types through short, unclear names: v3.Adapter, v3.CustomScalarAdapters, z3.JsonReader, z3.JsonWriter, and writer methods such as m0 and M. They need to compile against the real Apollo API in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, using its named writer methods. That makes the serialization code readable and keeps it buildable against the library.

Today IdSourceInputAdapter implements v3.Adapter. Its toJson casts the object to CardBindingInput and null-checks the writer, the scalar adapters and the value. It then writes the "id" name with m0, the id through Adapters.a, and the "source" name with m0 again. After null-checking source it writes source.getRawValue() with M. I read m0 as naming a field and M as writing a string value. So the fix is to move the imports to com.apollographql.apollo3.api and its json subpackage, implement the Apollo Adapter, and use name and value instead. The Apollo writer methods throw IOException, so toJson has to declare throws java.io.IOException. Swallowing or wrapping the exception would change behaviour for nothing. The output JSON and the null checks stay exactly as they are.

The same rewrite applies to the enum adapters, ConnectorEnumAdapter, LevelEnumAdapter, CategoryEnumAdapter, AccessTypeEnumAdapter and StatusEnumAdapter. Each of them writes getRawValue with value. I leave the com.onesignal.v3_2 import and the Adapters.a reference alone; whether Adapters should also move to the Apollo package still needs a look. A test should write a CardBindingInput and check that the output is {"id":…, "source":<raw value>}. It should also check that a null source still fails the parameter check, and that an enum read as UNKNOWN__ writes its raw value.